The test helper that waits for the app gives up too soon on slow machines, so tests fail spuriously. When it does time out, the failure message says nothing about what the app was doing. Allow more time and make the timeout failure show the app's last toast, so failures can be diagnosed.

Right now idleUntil in AppTest polls a BooleanSupplier with a 10_000 ms deadline from System.currentTimeMillis(), idling the main looper each pass because the app's network callbacks are posted there. After the loop it idles once more and asserts with a bare "timed out waiting for the app". Network work can run longer than ten seconds when the machine is busy, and the bare message forces a rerun to learn why. I'm doubling the deadline to 20_000 ms. Rewriting the waits around callbacks or latches would be cleaner but touches much more code, and for flakiness the timeout is the real knob.

For diagnosis, the app probably reports errors through toasts, so I'll put toast() into the assertion message. That message string is built before assertTrue runs, so toast() gets called even on success. I still need to check that toast() copes with no toast having been shown and that calling it has no side effects.